The markdown message's first-render event still goes through the parent view model's stats object with an agent-info value. The chat module now reports answer display through the chat context's result-card reporter, so this event should be reported there too. It should carry the request id and the answer types, keeping first-display metrics consistent with other answer-level reporting.

Today, when the content is null or not an ext flag and the first render has not yet been reported, MarkDownMessageViewModel sets firstRenderReported and calls getParent().getStats().reportFirstContentRendered with the request id and AgentTypeResolver.getAgentInfo(answers). The surrounding work moves cards off older accessors such as sessionConfig, sessionManager and aiWriterCard stream state and onto chatContext, chatQA and chatSession. This call is one of the remaining paths through the parent's stats. I will route it through chatContext.resultCardReporter.reportAnswerFirstDisplay and pass ChatCommonReporter.collectAnswerTypes(answers), so the answer-type payload matches what the common reporter produces elsewhere.

The firstRenderReported guard stays, so the event still fires at most once per view model. The ext-flag and null-content condition also stays. I still need to check whether the AgentTypeResolver import has other uses in this file. A test should confirm the event fires exactly once with the request id and the collected answer types, and never when the content is ext-flagged.